The application-wide pro flag on AdmobApplicationClass is reached through an isProVersion() getter and a setProVersion() setter, so click handlers read and write it unlike a plain value. It should be read and assigned as an ordinary isProVersion property everywhere, with no change in which content is gated.

In ContentClickAction.invoke the pro check sits in two conditions. A REWARDED tag, a non-pro user and navigateFromLockAsset unset open the pre-rewarded dialog. Failing that, anything except PAID content for a non-pro user enters the AdMob, AppLovin, cross-promo ad chain. Both conditions call AdmobApplicationClass.isProVersion(). Once the flag on AdmobApplicationClass becomes a Kotlin property, those calls stop compiling, so each must become a plain property read. The boolean logic and the branch order stay exactly as they are. Only the way the flag is accessed changes.

Many other call sites must change in step or the build breaks. FrameClickAction, GreetingsItemClickAction, FrameTagAction, FeaturedContentItemClickHandler and CakeFragment all read the flag. CakeFragment also writes it through setProVersion, and those writes become property assignments. Some of these places also read a separate pro check from the in-app Constants helper. I want to look again at how that helper's value is read in each spot, so that reads stay consistent and still compile. Tests should confirm that behaviour is unchanged. A rewarded item for a non-pro user should still show the dialog. A pro user should still go straight to the ad chain. A paid item for a non-pro user should still stay out of that chain.